If the system refuses to let one of our keep-alive notification services (gaming, in-game watch, or queue watch) go foreground, that service never stops. When the user comes back to the game, logs out, or the queued game starts, the service keeps running and its keep-alive work stays scheduled, leaving a stray notification service behind. Stop requests should be honoured whether or not the foreground start succeeded, because the service runs either way. Tests should cover a refused foreground start for each of these services and check that the service stops and, where relevant, that its work is cancelled.

Each of the three services, NotificationGamingService, NotificationInGameService and NotificationQueueService, calls startForeground inside a try/catch in onStartCommand. It sets the companion flag isStartForeground to true only after that call returns. The static stop() checks that flag. If it is true, stop() stops the service. If not, it sets needStop, and onStartCommand is supposed to honour that later. When startForeground throws (the system refuses, for example with an IllegalStateException on restricted devices), the flag stays false. The needStop check at the end of onStartCommand then calls stop(this), which just sets needStop again. The in-game service even has a comment admitting this. So the stop is never carried out while the service keeps running.

The cause is that the flag means "foreground succeeded" when what stop() really needs to know is "the service has reached the point where stopping is meaningful". A swallowed failure does not prevent the service from running. I'll move the assignment isStartForeground = true out of the try block so it is set after the try/catch no matter what, and update the comments on the flags and on stop() to say "has been tried". I considered a separate "failed" flag or retrying the foreground start. But stop() only needs to decide between stopping now and deferring. Once the try has run, deferring helps nothing, so a single flag with a broader meaning is the smallest correct change. The later steps, such as scheduling the keep-alive work and the needStop handling, already run after the try/catch, so they need no change.

Edge cases: a stop() arriving before onStartCommand still defers through needStop, as it should. A stop() arriving after a refused foreground start now stops immediately. The pending needStop path now actually terminates instead of looping back into needStop.

For tests, QueueSession needs a way to run a service with a refusal injected: Robolectric's shadow lets me make startForeground throw, so I'll split create() from startCommand and configure the shadow in between. Stopping a service may also depend on what ActivityManager reports as running. I should check that stop path. To be safe, I'll add a helper that lists the started intent's component as a running service. I also need an awaitStopped helper that drains the application's stopped-service intents until one matches the type.

The tests cover three cases. For gaming, the user leaves the app, the service start is refused, and the game activity is restarted; the test waits for the service to stop and for the "gaming_work" unique work to be finished. For in-game, the app is reopened with a game running and the start is refused; the user logs out from SetActivity and confirms the dialog; the test expects the service to stop and "AFK_work" to be cancelled. For the queue, the watch's start is refused, then the game starts and the dialog is confirmed; the test expects NotificationQueueService to stop. The work checks should accept any finished WorkInfo state, since cancelled and succeeded both count.